Callers that start monitoring a single quote through startOne get nothing back. They then have to fetch the quote's shared view separately, and they may end up with a different object than the one monitoring uses. startOne should hand back that same shared view, and nothing for an empty symbol.

Right now startOne is void. It returns early for an empty symbol. It only calls getOrCreateView when no HandlerGroup exists yet for the type id. When a group already exists, the view is never touched, so there is nothing I could return. Callers such as the full-quote and search activities look the view up through other stores, and those lookups probably don't agree with the monitor's view.

I'll move getOrCreateView to the top of the synchronized block so it runs whether or not a group exists. Then I'll return that view, and return null for an empty symbol. Registering the group and handling the alias stay as they are. Because getOrCreateView presumably reuses an existing view, calling it on every call should be harmless, but I still need to confirm that. Tests should check three things: the returned view is the same object on repeated calls, the null result for empty symbols, and that an existing group is left unchanged. Callers elsewhere can then switch to the shared view.